The test that queues an extra download behind the blocked workers builds its task by hand. That setup is almost identical to how the test support code fills the workers with blockers. The two copies can drift apart, and each new test would copy it again. Tests should queue a download with one shared call, giving only the task id and URL.

Right now the SetTest case builds an AbstractDownloadMgr.Task field by field. It sets the id "other", the URL, a file path under set.getCacheDir() named "other.apk", and default status 1, then calls addTask. TestSupport.blockDownloads does the same thing in a loop for ten blockers, with paths under the application cache dir. I'll pull that into a TestSupport helper that takes the DownloadMgr, the task id and the URL, and have both callers use it. That keeps the status value and the path rules in one place. The alternative of a test-local method would keep the duplication across files.

One difference matters. The helper names the file after the task id in the application's cache dir, so the other task now writes to "other" instead of "other.apk" under the activity's cache dir. The test only waits for the update dialog and clicks the positive button, so probably nothing reads that file, but I should confirm. Once it's gone, the AbstractDownloadMgr import in SetTest isn't needed. The test should still show that the dialog appears while the queued download is pending.